The UI tests press buttons, list rows and sheet entries by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every test tap should behave like a real user's tap, and a tap on something a user could not touch should fail loudly.

In this shuttle search test, the code calls performClick on the search box row, the first suggestion and the first parking lot row. performClick runs the click listener no matter what state the view is in. Because of that, these tests never check that the thing they tap is on screen and able to take input. I want one shared helper, AppStart.tap(View), that every test uses. It is the single place that decides what a legitimate tap is. It should probably check that the view is non-null, shown, enabled and clickable before dispatching. It may also let the main looper settle, and that still needs a look against how the tests already use waitFor and settle.

Another option is to add asserts before each performClick in every test. That spreads the same checks around and is easy to forget, so a helper in AppStart, next to texts and waitFor, fits better. One edge case is list rows, where the clickable view may be the row itself and not a child. I tap the row view as the tests do now. Another is a view found by walking to its parent, as the dashboard location row does; the cast to View stays. The tests that use the helper should still pass unchanged, so the helper must not break legitimate taps.